When saving a host source fails, the list stops matching the database. An edited host keeps showing its new URL even though the change was not stored. When adding hosts, any that were already stored before the error do not appear in the list. The list should always reflect what is actually saved.

In edit mode, the code calls `listener.item.setUrl(url)` on the adapter's own item and then calls `updateHostSources`. If the update throws, the outer catch records the error and the dialog stays open. The item has already been changed in memory, though, so the list shows a URL that was never persisted. I can't just move `setUrl` after the database call, because `updateHostSources` reads the URL from the item. Instead I'll remember the old URL, wrap the update in its own try/catch, restore the URL on failure, and set `error`.

In add mode, the error branch of the post-execute step only shows the message. `newItems` probably holds the hosts inserted before the failure, so those rows exist in the database but are never added to the adapter. I'll call `adapter.addAll(newItems)` in that branch too, but only when `listener.item == null`.

Tests should check two things. A failed update must leave the item's URL unchanged. A failed multi-add must still show the hosts that were already saved.